Feeding a baby animal on the client side returns the wrong interaction result. Once the grow-up branch picks its result, a later branch in the same interaction hook can still replace it. Each breeding or growing branch should give the final answer, so client and server report consistently.

In the mobInteract mixin, the love-mode branch and the baby branch both call cir.setReturnValue, but neither leaves the method. Execution then falls through to the checks after them, starting with the one on self.m_9236_().f_46443_. The old comment even admits a later branch may overwrite the result. For a baby with f_46443_ set, the grow-up branch picks the result from InteractionResult.m_19078_(true), and the later branch probably replaces it with something else. That later branch may also run more side effects. The fix is to return right after each setReturnValue. Reordering the conditions or guarding each later branch would be more fragile.

The test should keep the adult SUCCESS case and the server-side baby CONSUME case with its -1800 age. It should then set baby.level.f_46443_ to true, feed the baby again, and expect SUCCESS. That adds a third item use, so the main-hand count has to go up to 3.